When a toast is shown again through the reused toast object, it keeps the duration it had when it was first created. A long message that reuses a short toast vanishes too soon, and the reverse lingers. Each call should show its toast for the duration that call asks for.

BaseActivity keeps one `toast` field. The short-toast method creates it with Toast.LENGTH_SHORT and the long-toast method creates it with Toast.LENGTH_LONG, but only the first time. After that, both methods just call setText on the existing instance. So the duration stays whatever the first caller chose. The custom toast has the same problem: `customToast` is built once, and later calls only update `customToastText`. The `duration` argument passed on later calls is probably never applied.

I could recreate the toast on every call, but reusing one instance is what lets a new message replace the one on screen instead of queuing behind it. The smallest fix is to call setDuration just before each show(): LENGTH_SHORT in the short method, LENGTH_LONG in the long one, and the passed `duration` for `customToast`. A test should show a short toast then a long one, and the reverse, and check that the second keeps its own duration. It should also check that the custom toast honours a changed duration on repeat calls.